The stock detail screen reads as though it works on "overlay shown or trade" state and error flags, when in fact it works on the list of selected codes. That makes its logic hard to follow and has led to misleading comments. It also no longer lines up with names that shared pieces now use: the subscription event fields, the quote cache field, the quote name getter, the ViewPager2 page-callback methods and one listener callback. The screen should state plainly what it checks and sends, and match those shared names, with no change in what the user sees.

Today the fragment calls isOverlayShownOrTrade in several places: onTradeUpdate, onRefreshRequest, onDataSubscribed, the refresh path that dispatches and then clears codes, and setQuoteList. Each time except in onDataSubscribed, it goes on to fetch getSelectedCodes and either dispatch them or request them. So the check is really "are any codes selected", and the fetch hands back a list that is sent off or copied into the transfer list in notifyQuoteChanged. The current names hide both of these facts. The comment in onDataSubscribed even describes the error dialog in terms of the overlay when it is really about whether anything is selected.

My plan is to move every call site to hasSelectedCodes and copySelectedCodes. I expect those to live on the WorkspaceFragment base, so I still need to confirm they are there with the same semantics. Calling them "copy" matters because setQuoteList and the refresh path dispatch the list and then call clearSelectedCodes. That is only correct if the dispatched list is independent of the backing store, and the existing comment about clearing first sending an empty list relies on exactly that. I am not adding a local wrapper that keeps the old names alive. That would keep the misleading vocabulary in place. The other screens are being moved to the shared names as well: MelveTecFragment uses quoteStore and StockViewHolder uses getName. This fragment should not lag behind them.

Other shared names need to follow at the same time. In onDataSubscribed, the Entity fields change: the one that triggers addSelectedCode becomes active, the message becomes text, and the completion flag becomes flagH. I do not know what flagH refers to by its name alone, so I will leave the logic exactly as it is. That means: when status ordinal is 1, an active event adds its text as a selected code, and a flagH event hides the overlay and shows AlertDialogs.showError(text) only when no code is selected. After that comes the existing quoteList clearing and listener notification. The quote cache field becomes quoteStore, the name lookup for field 193 becomes getName(settings.language), and the ViewPager2 calls become registerOnPageChangeCallback and unregisterOnPageChangeCallback. The empty onScrollToTop override becomes onCompleted. That only compiles if the implemented interface renamed it too, so I still need to check that.

The edge cases are all about keeping behaviour the same. In the stage 47 path, the bound check (count > currentPage) still applies to the copied list. notifyQuoteChanged still sends a single empty string when there is no selection. The page callback is still registered in onViewCreated and unregistered before refs.pager is set to null, so the two calls have to stay paired under their new names. In onDataSubscribed, setOverlayShown(false) still runs before the selection check, and the order of the two branches does not change.

I also need to confirm that nothing else in the project still calls the old fragment-level names. The Entity field renames have to be consistent wherever subscription events are built. If they are not, active and flagH will compile but carry the wrong meaning.

A test should pin down four things. First, a status-1 event with active set adds its text as a selected code. Second, a flagH event with no selection shows the error dialog with the event text, and with a selection it does not. Third, setQuoteList and the refresh path dispatch a non-empty list before clearing it. Fourth, destroying the view unregisters the same callback that onViewCreated registered.